The login, register, baby-register and profile tests look up the login prefs file and its keys through hard-coded resource ids such as 0x7f08008d. These numbers are opaque and stop matching as soon as the string resources are renumbered. The tests should refer to these strings by name, so they stay correct and readable when resources change.

Today each test reads back what MyAppliction.onCreate stores by calling app.getString with literal ids. 0x7f08008d names the prefs file, and 0x7f08008e and 0x7f08008f name the keys. The comment on loginPrefs even has to explain which ids it means. These values come from the generated resource table, so any added or reordered string can shift them. The tests would then read the wrong prefs file or key and fail, or pass for the wrong reason. The fix is to use the generated R.string constants, R.string.spref_file_startapp_read, R.string.key_user_id and R.string.key_user_token, in place of the numbers. I could add local constants holding the same hex values, but that keeps the same fragility.

I need to take each id-to-name mapping from the current R class. Each assertion must keep reading exactly the key it read before, so the checks against getToken and getUserName compare the same stored values. The same lookup for the prefs file appears in AccountRegisterTest, BabyRegisterTest and AccountProfileTest, so those change as well. Each test file probably needs the R import. No behaviour under test changes. The existing assertions should pass unchanged, and that is the check that the mapping is right.